The ad switches are spread across several differently named config objects whose methods disagree. Video detail asks one whether ads can be shown, the unlock dialog asks another whether ads are enabled, and the list screens use yet another. Showing an interstitial also goes through an awkward static call. We want one place that holds every ad and unlock switch, with one consistent way to read it, and that tests can flip while the app runs. Screens should behave as before.

This video detail activity reads `AdConfig` from the `config` package. It calls `canShowAd()` to decide whether a non-member may download and reads `optionInfo?.isShowAd` for the auto-play reward path. It shows the post-playback interstitial by handing a freshly built `InterstitialAdController` to a static `InterstitialAdController.show(controller, callback)`. Other screens import `AdConfig` from `manager`, `adswitch`, `adconfig` and `ads`. They call `isEnabled()`, `instance.isAdEnabled(...)`, `isAdAvailable(...)` and `shouldShowAd(...)`. That makes it hard to tell which switch governs what, and tests can't set them in one place.

I'll bring everything into a single `AdConfig` object with plain mutable fields and accessor functions. Scene switches are keyed by ad type and scene key. This file then needs three changes. The import moves to the shared object. The auto-play check reads `adOptionInfo?.isShowAd`. The download gate tests the non-member condition against `isUnlocked()`, so a non-member still gets the unlock dialog unless that switch is on. The early return when `isAdEnabled()` is false stays as it is.

I'll make `show` an instance method on the controller, so the call becomes `InterstitialAdController(...).show(callback)`. That is simpler than passing the controller back into a static call. I'll make the same edit in `VideoPageDetailActivity`. The callback still clears the started flag, so the "at most one ad per start" rule holds.

Tests should pin down two cases. With the interstitial scene switched off, the action runs at once. With it on, the action waits until the ad closes, and `InterstitialEventListener` runs it exactly once. I also need to reset the scene switches after each test.